Paged native SQL queries through DneDaoSupport fail on MySQL. When a PageInfo is supplied, the DAO first counts the total rows by wrapping the caller's SQL in a subquery. MySQL rejects a derived table that has no alias, so the count query errors out and no page comes back at all. The paged custom-SQL lookup should work on the configured MySQL database. It should return the correct total count and the correct slice of rows for the requested offset and page size. Callers should not have to change their SQL to get this.

When pageInfo is non-null, DneDaoSupport builds a count statement. It does this by appending the caller's native SQL inside "select count(*) from (" … ")" and runs it in a HibernateCallback before it fetches the page itself. The wrapped query gives the derived table no name. Some databases accept that. MySQL does not: every derived table must have an alias. So on MySQL the count step throws, and a paged getListByCustomSql never reaches the page query.

The smallest fix is to add an alias, " t", after the closing parenthesis. An aliased derived table is standard SQL and should be accepted wherever the unaliased form already worked, so other databases probably aren't affected. I could branch on the dialect or strip the ORDER BY and rewrite the select list, but that adds complexity for no gain. The caller's SQL is left untouched. One edge case is a caller query that itself ends with something an alias can't follow, such as a trailing semicolon. That would already have broken the old form too. An alias name colliding with a table inside the subquery doesn't matter, because the alias is scoped to the outer query.

The test should run against the real configured MySQL datasource, because the bug is MySQL-specific and an in-memory database might not show it. In JdbcDaoSupportTest I plan to do the following. Build a DataSourceFactoryBean with the "jdbc.default." prefix. Wire a LocalSessionFactoryBean with the TestItem mapping, MySQL5Dialect and hbm2ddl "create". Insert three TestItem rows through TestItemDao.addT, then request a page of size 2 at offset 2 with an ORDER BY ID query and scalar types LONG and STRING.

The test pins down two things. First, pageInfo.getTotalCount() is 3, which proves the count query ran. Second, the first returned row is "plum", which proves offset paging returns the right slice. The session factory should be destroyed at the end of the test. Other DAO methods that build similar unaliased subqueries probably deserve a look too.